In landscape orientation, when landscape broadcast configs exist, the broadcast id lookup returns 0 unless there are at least two configs and Wi-Fi is active. A single landscape config, or mobile data, yields no broadcast. Landscape should always pick from its configs when any are present.

Right now getBroadCastIdFromOrientation, when isLandScape is true and landscapeConfigs is non-empty, calls selectBoradCastForList only if landscapeConfigs.size() >= 2 and NetworkUtils.isWifiActive reports Wi-Fi. Otherwise the inner branch matches nothing and control falls through to a return of 0, going by the existing comment. So one landscape config, or two or more without Wi-Fi, leaves landscape users with no broadcast. It also skips the vertical fallback, because that else-if only runs when the landscape list is empty.

The fix is to drop the count and Wi-Fi gate and always return selectBoradCastForList(landscapeConfigs) when the list is non-empty. I'm not moving the gate to the vertical fallback, since nothing suggests it was wanted there. The empty-landscape path to verticalConfigs stays as it is. Removing the Wi-Fi check probably leaves the NetworkUtils and BasicConfig imports unused, which I still need to look at. Tests should show that landscape with one config and with several configs returns a selected id whether or not Wi-Fi is on. They should also show that an empty landscape list still falls back to the vertical configs.